The parameters of AppleJuiceItem are named par2, par3, par4 and par1ItemStack, which say nothing about what they hold. Readers have to look up the ItemFood constructor to understand them. Give them descriptive names, in line with the wider cleanup of food and container classes, with no change in behaviour.

Today the AppleJuiceItem constructor takes par2, par3 and par4 and passes them straight to the ItemFood super constructor. func_77661_b takes par1ItemStack, never reads it, and always returns EnumAction.drink. The names are opaque. The constructor's arguments are the heal amount, the saturation and the wolf-food flag, so I name them healAmount, saturation and isWolfFood. The drink-action parameter becomes stack. func_77849_c already uses itemStack, world and entity, so it stays as it is. This matches how ItemRiceBread and Containerextractor are being renamed in the same pass.

This is purely a rename. Method names, signatures, parameter types and order stay the same, so overriding and callers are not affected, and nothing new is needed. The method names are unclear themselves, but they are overrides of the base class, so renaming them would break dispatch. They keep their names. No behavioural test is needed beyond confirming it compiles and that drinking still returns EnumAction.drink.